Different screens decide whether to show debug-only error details by reading differently named debug switches on AppConfig (`debug`, `debugMode`, `isDebug`). Nothing guarantees these agree, so one screen could show raw server errors or exception text in a release build while another hides them. We want one debug switch that every screen reads, so the debug-only error behaviour is the same everywhere.

In this fragment's network callbacks, the unsuccessful-response branch calls ErrorHelper.showError only when AppConfig.debug is set. The retry button is made visible regardless. The onFailure path, guarded by !call.c(), passes t.getMessage() to showCookieBar when AppConfig.debug is set and a fixed text otherwise. It also logs the message and hides mLoading. ListPagesGuildFragment reads the same `debug` field. UserRateFragment and ReservationActivity read `debugMode`, and MyPlacesActivity reads `isDebug`. Three names for one idea invite drift, because a single build could have one flag on and another off.

I will point every call site at one constant, AppConfig.DEBUG. I prefer that to keeping the old fields as aliases of each other: aliases still leave three names to choose from and could be reassigned separately. The branches themselves stay as they are, including the retry button, the cancellation check and the logging. Only the condition changes. AppConfig itself still needs a look so the new constant gets the right build-time value. Any remaining readers of `debug`, `debugMode` or `isDebug` in other files must be moved before the old fields are dropped, or the build will break. A test should check that the error dialog and raw exception text appear only in a debug build. It should also check that the retry button appears in both debug and release builds.